When the link list screen is closed while a link page request is still in flight, the view model keeps the request subscription alive. The result is then delivered after the screen is gone, and the view model and its LiveData are held longer than they should be. Pending link requests should stop when the view model is cleared.

Right now LinkViewModel has a single LinkObserver whose onSubscribe ignores the Disposable it is given. Nothing keeps a handle on the subscription. If the user leaves before the link request completes, the Rx chain stays alive. The inner-class observer still references the view model, so onNext and onError can write into linkList or errorMutableLiveData after onCleared. The same observer instance is probably reused for every page, so one Disposable field would be overwritten on each subscribe. A CompositeDisposable suits that better: it collects each subscription, and one clear() call in onCleared stops all of them.

I'll use clear() rather than dispose(). Either one is fine once the view model is cleared, and clear() leaves the container usable. A disposable that is added after clearing is not disposed immediately, so a late subscribe would stay alive. Completed subscriptions do build up in the composite until it is cleared, which costs little for paged requests. A test should start a link fetch whose source has not emitted, clear the view model, then emit. It should check that linkList and errorLiveData do not change and that the upstream sees the disposal.